Without a licence, opening a net map whose descriptor gives no map version currently unlocks full-version commands for the rest of the session. After that, Save map: total on a net map, or Show map, may do something. The licence requirement should hold after any map has been opened, and tests should catch it if it stops holding.

The current `SaveMapTotalTest` starts at the map list and checks the map commands straight away, before any map has been opened. So it cannot see the problem: `MapDescriptor` reads `MapVersion` with a default that counts as an old map, and opening such a map changes what the app allows. I am changing that default so a descriptor without a version is not old. The test needs to cover the path where this matters. I will open the net map "Net Streets" first through "Net maps", wait with `NavBrowserStart.until` for `MapOpenTest.showing`, and go back with `MapOpenTest.openMapList`. Then I run the existing checks. To get the app handle for this, I keep the result of `startToMapList`.

The checks themselves stay the same. The local map's list still leaves out Save map: total, and the net map's command still opens nothing. They now run after a map has been open. I will update the class comment to say so. `MapPanelTest` gets a matching check: Show map shows the full-version notice once a map is open.